The report dialogs do not build. Every view lookup and every Butter Knife annotation refers to view ids through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`, so these references do not resolve. The affected code includes the check-in-not-date dialog, the check-in-fail dialog, the check-out dialog, the act-fail dialog and their binding classes. We want every view id reference to point at the correct resource class so the app compiles again. The dialogs must then find the same views, and their warranty, photo and report behaviour must stay as it is.

Right now the `CheckInNotDateDialog` class names every view through `R.ViewIds`. That covers the `@BindView` fields for `image_toko` and `error_placeholder_toko`, the `@OnCheckedChanged` and `@OnClick` handlers on `warranty_group`, `warranty_yes` and `warranty_no`, and the id comparisons inside `onWarrantyChanged`. It also covers the `findViewById` calls in the dialog setup and the lambda passed to `warrantyGroup.setOnCheckedChangeListener`. The layout ids are ordinary Android view ids, and the generated resource class exposes those as `R.id`, so `R.ViewIds` is probably the reason the module fails to compile.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`. The resource names after the dot stay exactly as they are. I could add some alias class named `ViewIds` that re-exports the ids. That would keep the odd name alive, and annotation values must be compile-time constants, so pointing straight at `R.id` is the simpler and more honest choice. Names like `progressBar_toko` and `LLWarrantyCheckin` keep their exact spelling, because the `R.id` names have to match the layout XML character for character.

The same substitution has to reach the other places that use the wrong qualifier. These are `CheckInNotDateDialog_ViewBinding`, which passes ids to `Utils.findRequiredView` and `findRequiredViewAsType`, and `DialogReportCheckInNotDateBinding`, whose labelled `missingId` block runs the lookups in order and stops at the first null. `CheckOutNotCompleteAnsweredDialog`, `CheckInFailDialog` and `ActFailDialog` need it too. The comment in the view-binding class that mentions "the R.ViewIds name" should say `R.id` so it stays accurate. A project-wide search for `ViewIds` should come back empty afterwards.

On behaviour, the warranty logic should come out identical. `onWarrantyChanged` sets "yes" or "no" only when `checked` is true for the matching button. The click handlers set the value unconditionally. The group listener ignores any `checkedId` other than the two radio ids, so `warranty` keeps its previous value, starting from the empty string. `imageToko` is assigned twice, once by `@BindView` and once by `findViewById`, and it will keep both assignments. The Butter Knife binding casts the `warranty_group` view to `CompoundButton`, while the dialog uses `setOnCheckedChangeListener` with a `(group, checkedId)` lambda on the same id. Whether the view is really a `RadioGroup` still needs a look, but that question is separate from this rename.

For verification, the main check is that the project compiles. Beyond that, an instrumented test should inflate `dialog_report_check_in_not_date` and assert that `DialogReportCheckInNotDateBinding.bind` succeeds without a missing-id failure. It should then click `warranty_yes` and `warranty_no` and confirm that `warranty` becomes "yes" and "no" in turn. A smoke test that opens each of the other dialogs and checks that `text_send_report` and its edit text are non-null would pin down their lookups.